When I open the drawer, go to Editions and pick a past issue that then fails to load (for example because the content server is unreachable), the app misbehaves instead of showing the load error once the drawer has closed. The failed load leaves an empty pager behind, and the drawer finishing its close over that pager goes wrong. The drawer should close normally and the error with its reload button should stay visible, so the reader can retry rather than being stuck or thrown out of the app.

In NodeRootFragment, setCurrentPageActive only bails out when pagerAdapter or view is null. Otherwise it calls getItem(viewPager.currentItem) on the adapter and activates or deactivates the page if it is Activatable. After a failed load of a past issue, the fragment probably swaps in a fresh adapter with no pages. When the drawer finishes closing, something probably calls setCurrentPageActive, and getItem then runs with a currentItem that is not below the adapter's count. That is an out-of-range lookup on an empty pager, and it likely throws.

The smallest correct fix is to check the index against the count before calling getItem. I'd use takeIf { viewPager.currentItem < it.count }. An empty or shorter adapter then just means there is no page to activate. I'd rather not change the drawer or the error path. The mismatch between currentItem and a replaced adapter can come from more than one place, and this method is where the bad index is actually used. Negative indices shouldn't happen with a ViewPager, so only the upper bound needs checking.

In SideMenuTest I'll add a test. It starts HomeActivity from the launcher, waits until the issue is in, and opens the drawer's Editions section. Then it stops the content server and picks the fourth archive row, the 12th of December. It waits until the reload button is visible and pagerAdapter is no longer the original one. It then asserts that the drawer has closed and that reloadButton.isShown is true. Two small helpers, editions and pick, keep the opening and tapping steps readable.